The switch's thumb animations register their redraw listeners with bare numbers, 17 for the position and size animations and 10 for the bounce translation. Nobody reading the switch can tell what property each listener tracks, and if the animation helper ever renumbers its properties these calls will silently attach to the wrong one, so the thumb will stop repainting during animation. The calls should name the animated property explicitly, so the intent is readable and stays correct as the animation helper evolves.

Each thumb animation in UISwitch builds a thumbAnim and then calls addUpdateListener with a plain integer plus a listener that just calls invalidate(). Two paths use 17: one sets transX to 0.0f or a target, the other sets a position RectF built from mThumbNormalWidth plus mThumbScaleOffX and mThumbHeight. Two bounce paths use 10 around keyframes derived from getThumbScrollRange(). The numbers probably identify which animated property the listener hooks, but nothing here says so, and a listener keyed to a property that is not being animated would never fire, leaving the thumb frozen until the next layout.

I want named constants on UIViewAnimation, PROP_POS for the 17 cases and PROPF_TRANSX for the 10 cases, and the switch should refer to those. I could instead define local constants inside UISwitch, but that just moves the magic numbers. The animation class owns the property numbering, so the names belong there, and other callers can use them too. Those constants need to be added or exposed in UIViewAnimation, and I still need to check that their values match 17 and 10 exactly so behaviour does not shift. I also want to search other widgets for the same literal usage.

Oddly, the 17 path that uses transX is keyed to the position property rather than a translation one. I keep the existing value rather than guess otherwise, but it deserves a look. A test should drive each of the four animations and confirm the listener fires, meaning invalidate is called on every frame.